The app settings screen has no test covering the "Delivery addresses" row. The row should appear only when a user is signed in, and tapping it should open the global address book. Without a test, a regression in either behaviour could ship unnoticed.

The settings tests already build MainSettingsActivity with the "app-settings" route, find rows by their text, and click them. For example, the app theme test works this way. Nothing checks the "Delivery addresses" row yet. That row depends on the signed-in user, so I want to pin down both sides: it is absent when signed out and present after signing in. Only this test file changes.

I'll build one activity while signed out and assert that no row reads "Delivery addresses". Then I'll call signInAsAroha and build a fresh activity, because the rows are probably computed when the screen is set up and won't update in place. On the new screen I'll click the row and read nextStartedActivity from the shadow of the test application. The assertion is that the intent's data host is "global-addressbook". That way the test checks the routing target, not a specific activity class.